The dialog fragments override base-class hooks with meaningless one-letter names such as e(), f(), g() and h(). That makes it hard to tell which hook builds the binding config and which sets up view models, or which scope each fetch uses. They should carry descriptive names throughout.

Right now BillInfoCategoryListSelectSheetDialogFragment overrides e() to return its DataBindingConfig, with layout fragment_bill_info_category_select, variable id 17 and the view model. It overrides f() to fill viewModel through h() and sharedViewModel through g(). The inline comment marks the shared one as the app-wide instance. So h() is probably the fragment-scoped lookup and g() the application-scoped one, but the names say nothing.

I'll rename the hooks to getDataBindingConfig() and initViewModel(), and the lookups to getFragmentScopeViewModel and getApplicationScopeViewModel. Behaviour stays the same. A local rename won't do, because these are overrides. The base classes have to change too, both BaseBottomSheetDialogFragment and BaseDialogFragment, and so does every subclass. TimePickerFragment uses a different letter mapping, g/h/i/j, so I need to match each one by what it does, not by its letter. A test, or just a build, should confirm every override still binds and that the two scopes aren't swapped.